Marking a widget definition for redraw after its state changes is spelled many ways across the codebase: applyUpdate, updateWidget, markDirty, refresh, update, updateComponent. These calls look like they do different things, which makes call sites confusing to read and hard to search. I want one clearly named entry point used consistently everywhere widget state changes.

Most of these WidgetUpdater calls follow the same pattern. Some field on an ObjectDefinition changes (text, toggleFlag, sizes, subDefinitions, animationIdB, and so on), and then the call is made with the definition and an int argument. In ObjectMode it is applyUpdate on the looked-up child widget, on client.pendingDefinition just before that is set to null, and on objectDef after its size fields are set from the script stack. The names are different, but the call sites use them the same way. The comment in MatchableMatcher says repeated identical updates cause no redraw. That tells me the call only flags the definition for a redraw rather than doing any work at once. So I'll call it invalidate, which says exactly that.

I'm renaming every call site to invalidate rather than keeping the old names as aliases. Aliases would keep the inconsistency alive. The change reaches across many files: RenderBenchmark, SceneLoader, MatchableMatcher, CacheFlusher, TimeUtils, and others. I still need to check that the separately named methods really have the same body before I merge them, and that no caller relies on any difference. The int arguments stay as they are. A test should check that a widget is flagged for redraw after each kind of state change, just as it was before.